The shared class used to hand fragments their presenter factories and to pass callbacks elsewhere is named TaskSupplier. The name suggests a value supplier, which misleads readers about what these objects do. Every place that builds one should use a name that says it is a runnable task.

Right now DetailsFragment.onCreate calls setPresenterFactory(new TaskSupplier(this, 6)) before super.onCreate, and it imports ndrive.TaskSupplier. Many other call sites build the same class with a receiver and an integer selector. RouteSimulationFragment uses 18, StoreOfferDetailsFragment uses 20, DiscoverSearchFragment uses 8, RoutePlannerFragment uses 17 and FeedbackProcessingFragment uses 9. It also shows up as a loader onUpdate callback, a highlight handler and a SelectionListBinder constructor argument. These objects act as runnable tasks and do not supply values, so "Supplier" is the wrong name. I'm renaming the class to TaskRunnable and leaving the constructor shape and selector numbers alone, so each site keeps its current behavior.

The rename has to happen everywhere at once. That means the import and constructor call in every fragment, adapter delegate and binder user, and probably more files than the ones I've listed, so a project-wide search is needed. Order matters too. Each factory still has to be set before super.onCreate, because the base class reads it there. No test should change. A plain build will catch any leftover reference to the old name.